The view-binding constructor for the custom-order fans fragment calls helpers named `Utils.b` and `Utils.a`, which say nothing about what they do. They should use the descriptive Butter Knife helper names used in the other `_ViewBinding` classes, so readers can see which lookups are required and type-checked.

Right now the constructor binds four fields. `pageLoading`, `recyclerView` and `refreshLayout` go through `Utils.b` with a class argument, so they are typed lookups. `go_back_top` goes through `Utils.a` with no class, so it is a plain `View` lookup. The names `a` and `b` are unclear. Sibling classes such as `axstLiveOrderMineTypeFragment_ViewBinding` and `axstCustomPageFragment_ViewBinding` are being moved to `findRequiredViewAsType` and `findRequiredView`, so this class should match them.

The fix is a one-to-one rename. Each `b(source, id, desc, Class)` becomes `findRequiredViewAsType` and `a(source, id, desc)` becomes `findRequiredView`. The ids, the field-description strings and the target classes stay exactly as they are. I still need to check that `Utils` exposes these names with matching signatures, and that no other callers still depend on `a` or `b`. A test should inflate the layout and assert that all four fields are non-null and have the expected types. It should also confirm that a missing id throws, with the quoted field name in the message.